The item_ppt_children binding class, like the other generated view bindings across both app modules, looks up its child views through the project's own app.view.ViewFinder helper. The bindings should rely only on the standard androidx.viewbinding library for child lookup, the same as other ViewBinding code. Then the in-house helper is no longer a dependency of generated binding code. Binding behaviour must not change. That covers lookup order, stopping at the first missing view, and which id is reported when a view is absent.

Today ItemPptChildrenBinding resolves ll_left, tb_left_bottom, tb_left_center, tb_left_top, tb_right and tv_centre in a fixed order. Each one goes through ViewFinder.findDescendantView(rootView, id). The id variable is assigned before each lookup, and a null result breaks out of the labelled missingId block, so the first absent view decides which id gets reported. The only tie to the custom helper is that one static call and its import. ViewBindings.findChildViewById from androidx.viewbinding covers the same need: given a root and an id, return the view or null. I swap the import and the six call sites and leave the missingId structure, the assignment order and the null checks alone. The existing comment about which missing id is reported therefore stays true. I am not rewriting the bind logic or inlining findViewById calls. Keeping the generated shape makes this class match the sibling bindings being changed the same way.

The point that needs checking is semantics. The name findDescendantView suggests a search of the whole subtree, and I should confirm that findChildViewById also searches deeper than direct children for these layouts. If it does not, nested views such as the tb_left_* images inside ll_left could now return null. Some sibling bindings cast the result explicitly while this one relies on generic inference. I should check that the new method's return type compiles without casts here. It is probably worth a look whether anything still uses ViewFinder once every binding is migrated. A test should inflate item_ppt_children and assert that all six fields are non-null. It should also check that removing a view such as tb_left_center reports that id's resource name in the missing-view error.